The add-repair-item screen tracks the chosen estimated work time (day and hour picker indexes) in fields named only by position, lastSelected1 and lastSelected2. Readers must remember which is days and which is hours. The names should say what each one holds, with no change in behaviour.

AddRepairItemV keeps two Int fields, lastSelected1 and lastSelected2, for the day and hour picker indexes. It sets them when a selection is confirmed, uses them to reopen the picker on the last choice, and builds the select_time_tv label from them. The presenter reads the same pair twice. First it rejects the form with the "请选择预计工时" toast when both are 0. Then it indexes dayInt and hoursInt to fill repairItem.day and repairItem.hour. Nothing in the numeric names ties 1 to days or 2 to hours, so a swap would be easy to write and hard to spot.

I'm renaming them to lastSelectedDay and lastSelectedHour rather than adding comments, because the name travels with every use. I'll update every reference in the view and the presenter, including the comment about valid indexes, and search the project for any other callers. Behaviour shouldn't change. A test should still confirm three things: (0,0) triggers the toast, a nonzero day or hour alone passes, and the chosen indexes map to the right dayInt and hoursInt values.